The staff table ta_stfcod in the test database needs a third column, probably a department code, for the upcoming purchase-order approval tests. Existing test fixtures insert staff rows with only two positional values, so they would break once the column exists. They should keep working.

In DrawApplyBeanTest's setUp, staff rows DS1 and DS2 go into DBA.ta_stfcod with a bare values clause holding only number and name. That works only while the table has exactly two columns. The new purchase-order fixtures insert three values per staff row, such as 'OS1','Tian Yi','D1', so the table is probably growing a column. Once it does, every two-value positional insert fails on a column-count mismatch.

The insert could be padded with an empty third value, but that ties every fixture to the full column order again and breaks on the next schema change. Naming c_stfnum and c_stfnam leaves the new column null, and none of these tests read it. The other bean tests that insert staff the same way need the same fix. The existing tests passing against the widened table is the check. No new assertion is needed.